The test for the field's clear icon mixes coordinate systems. The first tap near the right edge uses the field's right edge in its parent's coordinates as if it were a screen position, while the later taps work out screen positions by hand. The test should express every tap as a position inside the field. That way it checks the icon behaviour correctly wherever the field sits on screen, and stays easy to read.

The `release` helper currently takes a screen x. It builds an ACTION_UP at that x and at the field's screen y plus 10, then offsets the event by minus the field's screen location before dispatching it. That mimics how a parent hands a touch to a child: local coordinates are view-relative, and raw coordinates stay on the screen. The catch is that each caller has to produce a screen x. The first check passes `field.getRight() - 5`, which is a parent-relative value and only lands near the icon by coincidence of layout. The moved-parent checks call `getLocationOnScreen` themselves and add `at[0]`.

I'll have `release` take an x within the view and add `at[0]` itself. It keeps building the event on the screen and offsetting it, so both raw and local coordinates stay realistic. That matters because the moved case probably exists to catch code that reads the raw x. The callers then become `getWidth() - 5` and `getWidth() - getTotalPaddingRight() - 40`. `release` reads the location after the parent's `offsetLeftAndRight(100)`, so the shift is accounted for. The test should still show that the text survives a release at 10 before the move and 40 px left of the icon after it, and clears near the right edge both before and after the move.